The association screen no longer builds against its view model and pager base class. It reads the current selection through getter-style calls the view model doesn't offer as written. Its tab adapter's page-creating method, `a(position)`, doesn't match what the base class declares. Please make the fragment build again with the same behaviour: two tabs, a live selection list, and the selection returned on completion.

The fragment reads the selection in two places. It calls `vm.getSelectedList()` when building the result Intent, wrapping the value in an ArrayList so it fits into one extra. It calls `vm.getSelectedItems()` to observe the LiveData that feeds the bottom adapter, scrolling in the commit callback of `submitList`. In `AssociationViewModel`, `selectedItems` is a Kotlin property (the mappers are built with `selectedItems.map`). Kotlin callers can't use the `getX()` form for that, so these should be plain property reads: `vm.selectedList` and `vm.selectedItems`. I could add explicit `getSelectedList()`/`getSelectedItems()` functions to the view model instead. That would probably clash with the JVM getters the properties already generate, and it duplicates API, so I won't.

`TabPagerAdapter` extends a base whose name, `t`, is unclear. It is constructed with `(fm, 1)`, and its override named `a` probably matches nothing the base declares. Renaming it to `getItem(position)` makes it a real override. I'll also update the KDoc on `getCount()`, which names the method. The contract doesn't change: `getCount()` stays 2, and any position outside 0 and 1 reaches the throwing branch. A test should check that position 0 yields `SelectPosterFragment` and position 1 yields `AssociatedSearchFragment`. It should also confirm that completing returns RESULT_OK with the selection under `EXTRA_RESULT`.